Analytics logging and related helpers are spread across several separate helper classes: AnalyticsManager, AnalyticsTracker, AnalyticsLogger and EventLogger, plus AdsHelper and UserLoginState. Each screen calls a different one. I want one consistent entry point for event logging, ad-blocking checks and login state, so call sites stay uniform and easier to maintain.

In this activity, tab selection logs "train_number_search_option" through AnalyticsManager.INSTANCE. showBannerAd gates on !AdsHelper.shouldShowAds(). Other screens reach the same kind of logging through AnalyticsManager.instance, AnalyticsTracker.instance, AnalyticsLogger.INSTANCE or EventLogger.instance. Login state goes through UserLoginState. The many names hide what is probably one concern. I'm moving logging to app.support.EventManager.INSTANCE, whose logEventWithBundle and formatServerDate keep the same call shape. Login calls move to SessionManager, and the ad check moves to RemoteConfigStore.isNeedToBlockAd(), which already lives in app.support.

The banner condition needs care. I'm replacing "don't show ads" with "need to block ad", and I have to check that isNeedToBlockAd really is the logical inverse of shouldShowAds. Otherwise banners could appear, or disappear, for the wrong users. The Kotlin-style default call in the search view holder becomes logSimpleEvent with an explicit false, and I still need to look at what that flag means. I also need to check that the event names and bundle keys stay the same. A test should confirm that showBannerAd returns early exactly when the remote config blocks ads.